Title bar buttons are chosen by bare integers. 0 means dock, 1 undock, 2 minimize, 3 maximize, 4 restore and 5 close. These numbers are passed when a button is created, compared when the context menu picks an icon, and flipped when the dock or maximize state changes. The only record of what each number means is a scattered comment, which is easy to misread and easy to get wrong when copying. I want every place that creates, sets or tests a title button's kind to refer to it by a readable name. Behaviour must stay exactly the same.

Today DTTitleBar builds its buttons by calling getUI().createButton(this, n, listener) with n as a literal. addDockButton picks 1 or 0 depending on isDock. addMaximizeButton picks 4 or 3 depending on isRestore. Minimize uses 2 and close uses 5. setIsDocked and setIsMaximized swap the type with setType on the same numbers. The context menu builder compares getType() against 0 and 3 to choose between the dock and undock icons and between the maximize and restore icons. The meaning of each number lives only in comments such as "Type 1 is undock and 0 is dock". A wrong digit in any of these places would compile without complaint and quietly show the wrong icon or action.

The fix is to give the kinds names on DTTitleButton itself: DOCK, UNDOCK, MINIMIZE, MAXIMIZE, RESTORE and CLOSE. That class owns the type field, so the names sit next to setType and getType. I am choosing int constants over an enum. An enum would mean changing the signatures of createButton, setType, getType and the DTTitleButton constructor, and probably also whatever UI classes implement createButton. That is a much larger change than the readability problem calls for. With int constants every caller keeps compiling, and each name must equal the number it replaces: 0, 1, 2, 3, 4 and 5 as listed.

The menu logic has two binary tests. The dock entry checks for DOCK and otherwise uses the undock icon. The maximize entry checks for MAXIMIZE and otherwise uses the restore icon. I will keep that shape exactly, testing the same constant in each case, so a button that somehow holds an unexpected type behaves as it does now. The minimize and close menu entries are probably built from their buttons directly, and I don't need to touch them. The comments in setIsDocked and setIsMaximized still describe the mapping in numbers. They stay accurate, though they become redundant.

Other code builds DTTitleButton directly with literals. DTMaximizedButtonPanel uses 1 and 5 for undock and close. DTSingleClientFrame and DTMultipleClientFrame each use 0 for their standalone dock buttons. These should move to the names in the same change so no bare kind numbers are left. I still need to search the project for other uses of createButton or setType with literal arguments, including the UI delegate that turns a type into an icon. If that delegate switches on the numbers, it should use the names too.

A test should check that each constant keeps its current value, since the UI probably maps those values to icons. It should also create a title bar with dock and maximize buttons and check two things. Toggling setIsDocked and setIsMaximized should change getType between the expected constants. The context menu should pick DOCK_ICON or UNDOCK_ICON, and MAXIMIZE_ICON or RESTORE_ICON, to match that state.